In the mosaic editing screen, the code that fits the picture inside its frame names its aspect-ratio variables `pictureRadio` and `layoutRadio`. "Radio" is a misspelling of "ratio", and it misleads readers of the sizing logic. The names should say what the values are, with no change in behaviour.

Inside the `fl_picture.post` block, the code divides `ThisUtils.pictureBitmap`'s width by its height, and `fl_picture`'s width by its height. It stores the two quotients as `pictureRadio` and `layoutRadio`. If the picture is relatively wider than the frame, it keeps the frame's width and derives the height. Otherwise it keeps the frame's height and derives the width. The comment right above this already speaks of aspect ratio, so the "Radio" spelling is just a typo that makes the logic harder to follow.

I am renaming both locals to `pictureRatio` and `layoutRatio`, along with their four uses in the comparison and in the width and height calculations. They are local vals scoped to this lambda, so nothing outside needs to change. Every calculation, the `>` comparison and the `toInt()` truncation stay exactly as they are. No new test is needed. If one exists, it should still show a 1000x500 picture in a 600x800 frame sizing to 600x300.